The ad statistics submitter has redundant code. The network check reaches through the global AdStatistic config to find an application context, even though a context is already at hand. The response-code check is long-winded. Simplify both without changing behaviour, so the submit path is easier to read.

In AdStatisticSubmitter the network type is picked with NetworkUtils.isWifi(AdStatistic.INSTANCE.config.application.applicationContext). A few lines earlier, the device ID already comes from DeviceUuidFactory.getIns(context). Passing that same context to isWifi gives consistent use of the context and drops the reach into the singleton's config. I assume that checking Wi-Fi state does not depend on whether we hold an activity context or the application context. That probably holds, but it is worth a quick look at how the caller supplies `context`.

The upload result check `result?.code != null && result.code == 0` says the same thing as `result?.code == 0`, because a null code or a null result compares unequal to 0. After that check, smart casting still lets result.data be reached. A test should pin down that the stored actions are cleared and applyAdData runs only for code 0, and that a null result, a null code, or a non-zero code all keep the actions stored.